On the Library tab's landscape view, the two buttons beside the selected game draw as an empty translucent pill and an empty dark circle. They have no label and no icon, so nobody can tell which one opens the game and which one runs it. Screen readers have nothing to announce for them either. The pill should say "Open" and the circle should show a play symbol with a "Run" description, both using the app's own localized strings. The Ken Burns background motion on the banner and cards should keep working as before.

In `LandscapePagerCore`, the footer row holds two `Surface`s with working `onClick` handlers. The second one calls `callbacks.onRun(selectedItem.shortcutPath)`. Both pass an empty content lambda, so only the shapes render. The first is white at 0.20 alpha with a thin border. The second is a 44.dp `CircleShape` in black at 0.62 alpha. Both already set `contentColor = Color.White`, so any `Text` or `Icon` I put inside picks up white through the content color without extra styling.

For the open pill I'll put in a `Text` using `uiStr(R.string.steam_ui_open)`. I'll give it horizontal and vertical padding so the pill gets its size from the label, since it has no fixed size. For the run circle I'll use `Icons.Filled.PlayArrow`, with `uiStr(R.string.run)` as the content description and 10.dp padding, which keeps the glyph inside the 44.dp circle. I'm choosing `uiStr` over `stringResource` because the new library host code also goes through `uiStr`. It is probably the project's path for localized UI text. I still need to confirm that both string resources exist and that the material icons artifact is on the module's classpath.

While in this file I'm also updating the two `kenBurns` call sites. They pass `maxScale`, `maxDx` and `durationMs`, and I'm changing those to `zoom`, `pan` and `periodMs`. I still need to check that the modifier's signature uses those names. `intensity` stays as it is.

A UI test should check three things. A node with the open text exists. A node with the run content description exists. Clicking the run node calls `onRun` with the selected item's shortcut path.